When the Bluetooth scan was switched on during an earlier visit, coming back to the devices screen can crash it. This happens when the running scan finishes before the screen's options menu has been built. The screen should stay up and show the usual state and the found device list, whatever order these happen in.

When the scan finishes, DevicesActivity runs searchStopped, which calls mBluetoothActionProvider.stopRefreshAnimation() without checking anything. The provider is only set once onCreateOptionsMenu has run. If DeviceConnectionService is already scanning from an earlier visit, the stop can arrive after create/start but before the menu exists, and the field is still null. I'll guard the call with a null check. There is no spinning animation to stop yet in that case. When the menu is built later it probably shows the right state, though I should check how the provider sets its first animation state.

The test needs to force that exact order. It starts the service first, builds the activity only up to create().start() with an ActivityController, and moves the clock forward with Screens.later(10000) so the scan ends. Then it resumes and makes the activity visible. It should pin down that the screen then shows "On | CanNode-17 | <id> | OK, got it": the switch is on, the found node is listed, and the screen did not crash.